The account model is dropping its RPG-style stat and equipment fields (life, strength, agility, speed, the four gear flags and the skills list) in favour of score-oriented names. The user profile loader still writes to the old fields, so it no longer fits the model and profile data would be lost. The loader should keep reading the same server JSON keys and keep the same log line, but store each value in the renamed field, so the rest of the code sees the same numbers and flags under the new names.

Right now the profile task takes the "user" object from the response and copies values onto the session account. It reads "nLife", "nStrength", "nAgility" and "nSpeed" into life, strength, agility and speed. It turns "nVitality", "nGlove", "nBelt" and "nBoots" into booleans with a greater-than-zero check and stores them in hasVitality, hasStrengthGlove, hasSoulBelt and hasSpeedBoots. It resolves each id in "skills" through GameData.getSkill and stores the list in session.skills. When logInfo is set, it logs a summary line that uses the four stat fields.

The account class is losing all of those fields, and the comments about life, strength, agility, speed and the equipment go with them. Every place that writes or reads them has to move to the replacements. In this task the mapping is one to one. life becomes points, strength becomes goldScore, agility becomes expScore and speed becomes bonusScore. hasVitality becomes vip, hasStrengthGlove becomes hasCharm, hasSoulBelt becomes hasShield and hasSpeedBoots becomes hasBoost. The resolved skill list goes into scores. I'm assuming the account class declares these new fields with matching types, probably a List of ScoreItem for scores. I need to check that the declarations really exist and that the list element type matches what GameData.getSkill returns.

I'm only renaming the destinations, not changing the parsing. The JSON keys, the default of 0 and the "> 0" boolean conversion all stay the same, because the server payload isn't changing. Renaming the keys as well would break the parse silently, since every lookup would just fall back to 0. The local variable named skills and the loop over the "skills" array also stay as they are; only the assignment target changes. The log message keeps its existing labels (HP, 强, 敏, 速) and now reads from points, goldScore, expScore and bonusScore. That way the log output looks exactly as it did before.

Other code changes in step. DuelInfoTask fills the same four stats for an opponent from the same keys. AutoRunner's versus log prints both accounts' stats. Both need the new field names. Any other readers of the removed fields will fail to compile until they are updated, for example Comparable ordering on UserAccount, which might use these stats, or code that reads the equipment flags or the skills list. I'll rely on the build to find those and go through each one. The edge cases stay the same: a missing key gives 0 and false, and an empty "skills" array gives an empty list.

A test should feed a user JSON with distinct nonzero values for each of the eight keys plus a small "skills" array. It should assert that points, goldScore, expScore and bonusScore carry the nLife, nStrength, nAgility and nSpeed values in that order, and that vip, hasCharm, hasShield and hasBoost follow nVitality, nGlove, nBelt and nBoots. A second case should use 0 or absent keys and check that the flags come out false, so a swapped mapping can't slip through.